The settings test and the account-screen test rely on things outside the app's own behaviour. One asserts the push SDK's stop/resume state, and the other fetches the agreement page over the network. They should verify only the app's own saved settings and the URL it loads, so they run offline and deterministically.

In the StartHubSettingsTest flow, the test toggles every switch on the SetActivity screen. It checks that the saved AppSetting fields become 2 and then 1. After each pass it also asks JPushInterface.isPushStopped whether the push service was stopped or resumed. That last check tests the third-party SDK's internal state under Robolectric, not our code. It probably depends on native or network initialisation that the test environment can't provide reliably. The persisted pushState already records the user's choice, so I'll drop both JPush assertions and the import. The per-checkbox unchecked check stays.

The agreement test has the same problem. It opens the loaded URL and scans the page text, which needs a live host. Asserting the exact URL the WebView last loaded pins what the app controls without any network, and the Scanner and URL imports go with it. AppLauncher.launch is also narrowed to private.